The bullet class BulletQuaiminv4 stores its vertical acceleration in a field with an unclear name, acer, even though the doc comment and the constructor make clear it is gravity (-9). Anyone reading update() or the state-change code has to work out what it means. Please rename it so its purpose is obvious, with no change to how the bullet moves.

The field acer is set to -9 in the constructor. Each tick, update() adds acer*deltaTime to velocity.y before it moves position, so the bullet rises at BULLEtQUAIMIN_VELOCITYY and falls back. When the bullet switches to BULLETQUAIMIN_STATE_NO, the same method that zeroes velocity also sets acer to 0 so the bullet stops in place. The doc comment already calls this value gravity, so the name is the only thing out of line. I'm renaming it to gravity at its declaration and at all three writes and reads. The value, the signs and the order of operations stay exactly the same.

The field has package-private access, so code elsewhere in the package could reach it. My understanding is that no other file refers to it, but it's worth a quick search of the package to be sure. I'm also leaving the oddly cased constant name alone, since that rename would spill into other files. A test should pin down that the trajectory is unchanged. With the same deltaTime steps, velocity.y should still peak near 8/9 s, and after the stop transition the bullet should no longer accelerate.